After exit() has stopped the live column loader, starting it again fails because the same thread object is reused. Restarting after an exit should work and bring back column, media and EPG loading and the per-minute refresh, with no crash on the second start.

Right now mThread is a static Thread built once with an anonymous Runnable as its body. The start path checks mRunning, sets it true and calls mThread.start(). A Java Thread can be started only once, so after exit() clears the running state and the loop ends, the next start calls start() on a dead thread and throws IllegalThreadStateException. The loading never resumes.

I'll move the body into a static final Runnable, mLoader, and create a new Thread(mLoader) inside the !mRunning branch just before start(). mThread keeps its field initializer so any other code that reads it still finds a thread. Reusing one Runnable is fine because its state is probably kept in static fields, which I still need to check, along with whether exit() joins or interrupts the thread. A test should run start, exit, start and confirm the second start neither throws nor skips loading.